In the horoscope-list activity's JSON parsing, the array read from the "abraj" key sits in a local named `hamal`. That reads like it holds a single sign, which misleads anyone maintaining the reordering loops. Give the variable a name that matches what it holds, with parsing behaviour unchanged.

The response handler builds a JSONObject from `resultResponse` and pulls the full "abraj" array into a local called `hamal`. The name suggests one sign rather than the whole list. Two loops then read from it. The first starts at index 3 and runs to the end. The second, going by the comment about "the first three", probably covers the leading three entries. I'll rename the local to `abraj`, the same as its JSON key, so the name and the data line up. The same kind of clean-up is happening in other files, such as `girl` to `gridLayoutManager` and `policyChecked` to `vibrate_mode`.

This is only a rename. The loop bounds, the put calls (one loop uses the constant `ID`, the other the literal "ID") and the index order all stay as they are. Every use of the old name has to be updated. The name `abraj` is free in this scope and matches the key string, so there is nothing to conflict with. There is no new behaviour to test. At most, a check that the resulting list still runs from entry 3 onward and then shows the first three would confirm that nothing moved.